Several local variables in the string utilities have names that say nothing about what they hold. In getHost the result sits in a variable called filter, and in the thousands-formatting cursor logic there is a bare k. Readers have to work out what each means. Rename them so each name says what the value is, with no change in behavior.

getHost parses the url with new URI(url).getHost() and returns the result, or null after printing the stack trace if parsing throws. The value is stored in a variable named filter, which looks like a leftover and misleads anyone reading the method. In the formatting routine, k holds Math.max(string.length() - editText.getSelectionEnd(), 0). That is the number of characters after the cursor. It is used after setText to place the selection at tempStr.length() minus that count, floored at 0. The comment above explains the idea, but the name k does not.

I'm only renaming, to host and charsAfterCursor. I'm not restructuring. The logic, the clamping and the exception handling all stay exactly as they are. The same clean-up of cryptic local and parameter names is probably worth doing in the neighbouring utilities too. Existing tests should pass unchanged. The one thing worth pinning is that the cursor keeps its distance from the end after formatting.